The gifts tab builds its frames, textures, buttons and avatar placeholder from bare integer resource ids such as 524436, 524539, 393317 and 65536. Nobody can tell which art a number means without looking it up, and the same ids are repeated across the friends, search, private message and tournament rank screens. Please make these references readable and consistent with those screens by using the project's named resource ids. Every frame, button, slide bar, chip counter and system avatar must look and behave exactly as it does today.

Today GiftsTab reaches every asset by raw integer. The tab constructor creates its divider and monthly grid background from 524436 and 524539. The slide bar takes 393317 twice. CommonMonthlyGrid uses 524539, 524640, 524533 and the 524331/524332 claim button pair, and the subscription grid swaps its icon to 524635. GiftsGrid uses 524422, 65536, 524636, 524436, 393300 and the button ids 524362, 524342 and 524340. setSystemAvatar chooses between 524639, 524640 and 524637 by _userId. RewardChips uses 393300 and the 1441819 texture. Nothing here is broken. The problem is that the numbers carry no meaning, so a wrong id is easy to miss in review and hard to spot when reading.

The other UI classes are being moved onto named ids in the same pass: FriendsTab, SearchTab, PrivateMessageDialog and TournamentRankList. Those screens already share several of these ids, such as the divider, the avatar background, the default avatar and the slide texture. I want GiftsTab to use the same names so a shared asset reads the same everywhere.

The plan is to import com.melverio.D and replace each literal with the matching constant:
- 524436 becomes D.hallscene.FRIENDS_DIVIDER.
- 524539 becomes MSG_SYS_BG.
- 524640 becomes SYSTEM_ICON_MONTH.
- 393317 becomes D.gamescene.SLIDE.
- 393300 becomes D.gamescene.PLAYERINFO_TOTALCHIP_NEW.
- 65536 becomes D.avatar.AVATAR_DEAFAULT.
- 1441819 becomes D.shopscene.CHIP_NUM_NEW.
- The rest map to their hallscene names: the claim, send-back, gift-sent and gift-open buttons, the monthly price background, the subscription month icon, and the gift, bullfight and generic system icons.

I could have declared private constants at the top of GiftsTab. That would only move the magic numbers around and leave each screen with its own names for one shared asset, so I am using the shared table the other screens use. The name AVATAR_DEAFAULT looks misspelled. I keep the existing identifier rather than renaming it, because renaming it is a separate concern.

Several values must not change. The -1 arguments are sentinels, not resources. Passing -1 frame ids makes MonthlySubsGrid use a text buy button, and -1 also appears among the CommonBtn arguments for _sendBack and _open. These are not resource ids and stay as they are. In setSystemAvatar, the -101/-104/-105 branch and the -102 branch both use SYSTEM_ICON_MONTH, just as both used 524640 before. I keep the two branches separate rather than merging them, so the change stays purely about naming. Ids that fall through that method keep whatever frame was already set, as the comment says, and that stays the same. The two textures handed to SlideBar remain the same constant twice.

The real risk is a constant that resolves to a different integer than the literal it replaces. That would load the wrong art without any compile error, so I will check each name against its number in D. I also need to confirm that D exposes every one of these names; otherwise the file will not compile.

This change alters no behaviour, so a test should pin down that equivalence. The cheapest check is one that asserts each D constant used here equals the integer it replaced, for example that FRIENDS_DIVIDER is 524436, that SLIDE is 393317 and that AVATAR_DEAFAULT is 65536. After that, opening the gifts tab and comparing the dividers, monthly rows, claim and open buttons, system avatars and reward chip display against the current build confirms nothing shifted visually.